The point-scoring routine in TennisMatch that decides game, set and match outcomes is hard to follow. Its locals carry meaningless names, so it takes careful tracing to see which one is the game winner, which is the opponent, and which flags mean "set won" and "match over." That makes the tiebreak and deciding-set rules, and the celebration animation choice at the end, easy to misread or break when editing. I want these locals to have names that describe their roles, with the routine's behaviour left exactly as it is.

scorePoint starts with three locals named n, n2 and n5, and later computes j from n5. Following the code, in modes below 4 n5 is the side with the higher gameScore, so it is the game winner. j is n5 + 1 & 1, which is the other side. n becomes 1 when the set is decided: after 6-4 or better or 7-5 in a normal set, after the wider thresholds up to 9-7 in the deciding set, or at once when a tiebreak game ends. n2 becomes 1 when setsWon for the winner reaches setsToWinOptions[setIndex], and in the same branch state is set to 3. The else branch for mode 4 and above reuses n5 as topSide, or bottomSide on a new high score, and there it also sets n to 1 so that the celebration runs.

None of this is wrong. The trouble is that a reader has to rebuild these meanings every time they look at the code. The tiebreak conditions compare setScore[n5] against setScore[j] across several clauses, and the celebration block at the end picks animation 10 or 11 and a loop count based on n2 and n. With opaque names it is easy to swap the two flags or to mix up winner and loser.

My plan is to rename n5 to winner, j to loser, n to setWon and n2 to matchOver. I am keeping them as ints holding 0 or 1 rather than turning them into booleans. Switching types would change the `!= 0` tests and widen a change I want to keep purely cosmetic. A boolean conversion would be reasonable later, but it is a separate step.

One place where a name does not quite fit is the high-score path. There winner is set to bottomSide and setWon to 1 even though no set is involved. Those values exist so that the shared celebration block plays animation 11 with celebrationLoops of 2. I will accept the slight mismatch and not add a separate flag, since renaming must not change which animation plays. The `winner + 1 & 1` expression also stays as it is. Java gives + higher precedence than &, so it evaluates as (winner + 1) & 1, which flips 0 and 1 correctly.

The renames cover every use inside the method. That includes the requestMessage calls that build strings from playerIds, the isAi check that sets matchWon, the setAnimation calls and the playerState assignment. Each local is declared and used only inside scorePoint, so nothing outside it needs to change. I still want to check the lines between the set-won block and saveScores to make sure no remaining use of the old names is left behind, even though the compiler would catch any I miss.

Behaviour must not change at all. A useful test drives scorePoint through a few fixed cases and checks the resulting setScore, setsWon, state and stateTimer, plus the chosen celebration animation and celebrationLoops. The cases are: a normal game win, 6-6 entering a tiebreak, 8-8 in the deciding set, a tiebreak game closing the set, a match-winning set on stage 3 in mode 0 or 1 (animation 10, five loops), a match win elsewhere (animation 11, three loops), and a mode 4 new high score.